The card repository and the card operations API hand back star-projected results such as SingleMap<*, *> and Single<*>. Callers cannot tell what a receipt export or a cashback-history request actually emits, so they have to cast. Those methods should declare the concrete element types they produce, so the compiler checks callers and the API explains itself.

Right now CardOperationsApi declares getCardStatement, getTransactionHistory, createTransfer and sendPayment as SingleMap<*, *>. In the repository, exportReceipts returns SingleMap<*, *>, built from getTransactionHistory through ReceiptFileMapper. getCashbackHistory returns Single<*>, built by wrapping createTransfer(LimitData(...)) in ioMainSingle. The output types are erased at the interface, so layers above lose them unless they restate them, as getCashbackCategories does with Single<ScreenState>. I'll give each API method a concrete downstream type: ScreenState for the statement, BinaryPayload for transaction history, OrderIdHolder for transfers, ErrorData for payments. I'll leave the upstream parameter as a star because callers never need it. The repository can then declare SingleMap<BinaryPayload, Optional<File>> for exports and Single<OrderIdHolder> for cashback history.

For this to compile, the matching repository interface signatures and the API implementation need updating. I also need to confirm that ReceiptFileMapper really maps a BinaryPayload to an Optional<File>, and that ioMainSingle keeps the element type. Any caller that currently casts should probably drop the cast. A test should subscribe to exportReceipts and getCashbackHistory with stubbed API results and assert the emitted values are typed as expected, with no casts.